The appeal tests open their screens directly with hand-built intents and extras. The store payment code test even pushes its photo in by calling onActivityResult through reflection. Because of this, they would still pass if the app stopped wiring these screens together. I want each appeal flow driven the way a buyer reaches it: from the Me tab's appeal centre entry, from the order tile, and from the wallet's recharge records down to a store code's detail. The photo should be attached through the form's own picker, and list rows should be checked as they actually appear on screen.

Right now the appeal test class extends JobTestBase and starts AppealManagerActivity, OrderListActivity (with KEY_ORDER_CUSTOMTYPE 1) and AppealTWLActivity (with KEY_Appeal_VcTakeNum and its title) straight from intents I build myself. The store-code test then reflects into Activity.onActivityResult with request code 200 to hand the form a picked photo. Afterwards it opens AppealListTWLActivity directly to find the appeal. None of this proves that a user can reach these screens, or that the TWL form's photo strip and dialog actually lead to the album. My private row helper inflates each row with the adapter's getView(i, null, rows), so it checks a freshly built view, not the row the list shows.

The order tests already need the same steps: the Me tab, its order tiles, and list rows and their buttons. So I am putting those steps into a shared OrderScreens base that both test classes extend. It provides meTab, which taps the bottom bar's Me button, and meEntry, which finds a MeMenuItem by its name in rv_order or rv_appeal and expands the grid when the entry is missing. It also provides a row helper that scrolls the list and returns the child on screen. With that base, my local row helper and several imports go away (ListView, JobTestBase, OrderListActivity, AppealListTWLActivity, Method).

The general appeal and the follow-up test now start from meEntry(114), and I assert that this entry really lands on AppealManagerActivity. The order appeal starts from meEntry(1), the same tile the order tests use. Since the thread screen is now reached for real, I also check that mainlandPhoneView shows "400-123-4567". That text is a cheap sign that the thread screen rendered fully.

The store-code path is the largest change. It goes Me tab → the wallet grid cell whose name matches MeMenuItem(118, 13, main) → the hub → twlText → the codes list → the code's row → the detail → btn_appeal. For that, the seeded pay code needs much more than vcTakeNo and a status. I add the channel, tiPayCates, VcTakeNum, journal number, iValidMoney 1500, iFee 30, tiChargeStatus 8, overdue and request times and an empty vcOrderNo. I insert it at position 0 so it leads the list. I pick the row by "1530", which is probably the amount plus fee as the list shows it. The wallet cell lookup keeps the last match, so if nothing matches, cell stays null and the test fails on it. That failure is loud enough.

I am not keeping the reflection shortcut. Instead, pickPhoto takes the ids of the photo strip, the slot inside its first item and the dialog's album entry. The general appeal form passes image_recycler_view, image_view and allPhotoTV. The TWL form passes rvPhotoList, ivPhoto and tvChoose. Both flows then go through the real dialog, assert that PickPhotoActivity is started, and get the photo back as its result. I could have written a second picker helper, but the two forms differ only in these ids.

The tests should pin down a few things. Submitting without a photo shows error_dialog_appeal_pic. After picking, the submission stores ncContent "已繳費但未入帳". It also stores vcOrderNo "LL123456", so the take number flows through from the detail screen rather than from my own extras. I am dropping the check against the TWL appeal list, and the test is renamed to match. The order assertions stay as they are, apart from reaching the screen through the Me tab.